Two things go wrong in the game screen. If the player leaves it within the first second, the frame loop still starts in the background once the startup delay runs out, and the game moves on while nobody is watching. Also, once more than one breakable platform has been broken, the falling piece can appear at an older broken platform instead of the one just hit. The loop should hold until the player returns, and the piece should fall from the platform just broken.

In onCreate the frame loop is started by a Runnable posted with a fresh new Handler() after a delay. onPause only calls handler.removeCallbacks(frameUpdate) on the activity's own handler, so it never reaches that pending start task. It fires while the activity is paused and drives player and platforms anyway. I'll post the start task on the shared handler and have onPause call removeCallbacksAndMessages(null), which cancels both frameUpdate and the pending start. That is simpler than keeping a separate Runnable just to cancel it. onResume is meant to restart the loop, but I still need to confirm that it does, and that nothing else posted to this handler must survive a pause. A test should pause and stop the activity right after launch, idle the main looper past the delay, check that player.y has not changed, then restart and resume and check that the player moves again after a few frames.

For the substitute, the platform update loop spawns it at the first platform whose state is true, as long as jumpCount is 0 and it isn't already showing. Any earlier broken platform still in the list matches too, so iteration order decides the spot, not which platform was just hit. In checkCollisions, where a type 3 platform gets state set to true, I'll store it in a brokenPlatform field and match on that reference. The field starts out null, so it matches nothing until the first break. I should check whether platforms are reused when they leave the screen, because a stale reference could then match a repositioned platform.